The test helper that drives the running game has two gaps. Screens that a test keeps alive off to the side, such as a second player's game screen, go on being updated and drawn every frame forever, so they leak into later tests that restart from the menu. Clicks also always land on the middle of an actor, so a test cannot pick a particular row of a list, which the join-panel test needs. Tests should be able to click any point of an actor, and side screens should stop when the menu is reopened.

Right now `pump` posts a runnable that updates, renders and calls `setLoaded` on a screen every frame, and nothing ever stops it. The network test builds a guest `GameScreen` and pumps it. When the next test class calls `menu()`, that guest keeps running in the background, still talking to the network and using the GL thread, and it can disturb the next test. `click` works out the middle of the actor and sends a touch down and up at that spot, so a test for the join panel cannot press the second row of the address list.

For pumping, I keep a synchronized set of the screens being pumped. `pump` adds the screen, and the runnable returns early once the screen is no longer in the set. `menu()` clears the set at its start, so every test that starts from the menu drops the older side screens. A per-screen stop method is another option, but tests would have to remember to call it. Tying the stop to `menu()` fits how every test begins. I read the set on the GL thread and write it from the test thread, so it has to be synchronized. Because the check runs at the top of each frame's runnable, a screen can still be drawn once after the clear. That should be harmless. I still need to check that the runnable only re-posts itself when the screen is still in the set.

For clicking, I add an overload of `click` that takes x and y in the actor's own coordinates, and the existing one calls it with the middle point, so current callers behave as before. The menu test should click at `list.getHeight() - list.getItemHeight() * 1.5f` and check that the address field then holds the second item.